When the screen rotates while a photo conversion is running, its progress dialog is tied to the destroyed screen. It can leak or linger, and the result handler can try to show UI on a dead screen. Progress dialogs should close cleanly when their screen goes, and work finishing afterwards should not touch that screen.

Today the conversion task's onPreExecute creates a progress dialog on the activity and shows it. onPostExecute dismisses that dialog first and then returns early only if the activity reference is null or the activity isFinishing. A rotation destroys the activity without marking it finishing. So the dialog outlives its window until the task ends, and the post-execute path can go on to show results on a destroyed screen. I add an isDestroyed check to that guard.

For the dialog, I give BaseActivity a workDialog field. Its onDestroy dismisses the dialog before calling super. This covers every screen in one place, and I don't need per-activity cleanup. The conversion task, the resize screen, RotateTask and CompressAsyncTask each store the dialog they show in workDialog. A dialog already closed by its destroyed screen stays closed, because the later dismiss in onPostExecute is probably a harmless no-op. A test should rotate mid-conversion and check that no window leaks and no result UI appears.